The quick-search base fragment no longer compiles against the callback interfaces it implements. The failure callbacks for task type, task status, task priority, officer contact search and the "to trinh" data source now receive a message that may be null. The fragment's overrides still declare a non-null message, so the build breaks. The wanted outcome is that the fragment builds again, accepts a missing error message without crashing, and still shows the user whatever error text is available.

Today the fragment overrides onGetTaskTypeFailure, onGetDataTaskStatusFailure, onGetDataTaskPriorityFailure, searchCanBoContactFailure and getDataSourceToTrinhFailure with a non-null String parameter. The interfaces these come from probably declare String? now, likely because the failure messages come from error objects whose message can be absent. Kotlin treats a mismatch in parameter nullability as a failed override, so the fragment, and every report screen built on it such as ReportMainFragment, stops compiling. That subclass also needs its own small adjustments in the same pass: it reads the view model's userId property instead of calling getUserId(), and it converts the chat user list to a mutable list.

The fix is to widen each override to String?. Most of these handlers only call toast(messageError). I expect the toast helper to accept a nullable string, but that still needs a look. If it does not, it needs a fallback there too. searchCanBoContactFailure is different. It hides the keyboard and passes the message to quickSearchView.searchCanBoContactFailure, which still takes a non-null String. Making that view method nullable as well would spread the change into the view. A null message there means "no text", so I pass messageError ?: "" and leave the view as it is.

A test should call each failure callback with null and check that nothing throws. For the contact search it should check that the view receives an empty string and that the keyboard is still hidden. A real message should still reach the toast, and the view, unchanged.